A local variable in the item catalog that holds Game2.cartridges is named saveManager, so it reads as if it were a save manager. It is a FeatureFlag. The name should match the field it comes from, so readers aren't misled.

The catalog code reads Game2.cartridges into a local of type FeatureFlag named saveManager. It null-checks that local and then tests hasFlag((byte) 1) to decide whether items 1106 through 1118 are built fresh. The name has nothing to do with the value or its type. The comment beside it even calls it a "manager", which adds to the impression that it is a save system. The Pending editor widget uses the same misleading local when it reaches world and secondDsRom. I'll rename it there too so both places agree.

This is a pure rename to cartridges, matching the source field. Behaviour stays the same. The null check, the flag test and the loop bounds are untouched. The surrounding comment still says "manager" and probably wants a later touch. No new test is needed. Existing coverage of the flag-1 and null branches should still pass as-is.